The app's shared Otto event bus is named AdManager, and its quiz-state event is a nondescript Holder class. Neither has anything to do with ads. Code that saves a quiz's status or stars reads as if it were talking to an ad system, which misleads anyone tracing how quiz state reaches screens like the premium quiz list or the first-report activity. Rename the bus and its event types so the names say what they carry. Behaviour should not change: every post, register and unregister keeps working exactly as before.

In this activity the bus is a singleton that subclasses Otto's Bus. initData registers the activity with it, and onDestroy unregisters it. When a quiz status is written to the "quizti" preferences under "quiz_" plus the id, a Holder carrying the quiz id is posted. The activity also subscribes to UserUpdatedEvent to reload the stored user. The name AdManager suggests ad logic, but the class is only an event bus. Holder gives no hint that it means "this quiz's stored state changed". An empty EmptyCallback type sits beside them, and its name is just as opaque.

I'm renaming the class and the event types to say what they are: AppBus for the bus, QuizChangedEvent for Holder, and UserClearedEvent for EmptyCallback. I'm doing a rename rather than splitting quiz events onto a separate bus. A second bus would change who receives what, and here I only want clearer naming. The package stays app.ads.ui so that no imports beyond the class name move, even though the package name is still a little off. Otto dispatches by the parameter type of each @Subscribe method, so every subscriber must switch types in the same change. That includes onUserUpdated here and the on(...) handler in the premium quiz activity. Any subscriber still declared against the old type would fail to compile and would be caught. Every poster needs updating too: the win and lose runnables, the save tasks, the splash and the lose report. Other subscribers or posters of UserUpdatedEvent and the renamed empty event probably exist and still need a look.

A test should confirm that a subscriber registered on AppBus receives a QuizChangedEvent whose value equals the posted quiz id. It should also confirm that unregistering stops delivery.